Rows in the station examination lists, and in similar lists across the app, do not keep the width, height and margins declared in their item layouts. They collapse or wrap instead of matching the design. Every list row should render at its declared size.

In ExamineStationActivity, both adapters' onCreateViewHolder inflate station_activity_item2 and station_activity_item3 with a null root. Without a root, LayoutInflater cannot build LayoutParams for the item's top-level view, so its layout_width, layout_height and margins are dropped. RecyclerView then applies default params, usually wrap_content, and a row meant to be match_parent or a fixed height renders wrong.

The fix is to pass the parent ViewGroup as the root with attachToRoot false. The params get generated from the RecyclerView, but the view is not attached, because RecyclerView attaches it itself. Passing true would throw. The same null-root pattern, including View.inflate(context, ..., null), appears in other adapters, so I'm fixing those too. A check should confirm that an item's top-level layout_height and margins hold when it is bound inside the RecyclerView.